In the timeline, the entry menu's "similar entries" view should put entries that share a hashtag or keyword with the chosen entry first. Today keyword sharing seems to have no effect, so related tagged logs do not show up ahead of unrelated ones.

In TimelineSimilarProvider, keywordMatch gets our keywords and, when they are non-empty, calls TextUtils.hasCrossMatch against data.getSearchKeywords(). It then discards the result and falls through to return false. So every entry counts as a non-match on keywords, whatever it shares. The fix is to return the hasCrossMatch result directly. I am not adding any extra ranking logic, because the intended check is already there and simply never takes effect. Null or empty keywords still return false, which is correct.

The existing test only opened the similar view on "photo.png", checked the provider type and checked for "Show more", so it never exercised keyword matching. I'll PUT two logs that both carry the keyword "tag", settle, and load all. Then I'll open the more menu on "tagged log" and load all again. The test should assert that "another log" is found at a non-negative index that is smaller than the index of "hello log". That pins down the ordering, not just the presence of the entry. I'm assuming "hello log" is an earlier untagged fixture entry; that still needs a check.